When a login request finishes or fails after the login screen is gone, the view model still tries to call back into the screen and crashes with a null reference. Results that arrive after the screen is released should be quietly ignored so the app no longer crashes.

LoginViewModel extends WeakUiViewModel, so it holds the screen only through a weak reference that getUiRef() returns. Both the load-finished callback and onMessage already log whether getUiRef() is null. They then dereference it anyway, calling onLoginResult on it when the source is a LoginModel, and probably other view methods for other sources. If the screen has been destroyed or collected while a request is still in flight, that call throws a NullPointerException.

The simplest fix is an early return in each callback when getUiRef() is null, placed right after the existing log line. The log still records that the callback was dropped. The alternative is to guard every individual call site inside the source branches, which is noisier and easy to miss for future branches. A remaining edge case is that getUiRef() is read more than once, so the weak reference could in principle clear between the check and the later calls. Holding the result in a local would close that gap, and I should consider it. Other view models built on WeakUiViewModel probably share this pattern and are worth checking. A test should detach or null the UI, deliver both a success and a failure callback, and assert that nothing throws and the view receives no call.